In the backlog, a long message with many line breaks renders wrongly. Once a message passes 15 lines, the later lines lose their tracked width. The lines that end in a break also appear with a doubled newline, so the cell shows blank gaps. Each line of a long message should show exactly once, separated by single newlines, however many lines it has.

Today m_textLingDrawLength has only 15 slots. When a message reaches a 16th line, the width update in addCharacterToLine goes out of bounds, and its own catch silently swallows the exception, so layout for that line goes wrong. A second fault: when the character is "\n", the code stores strTmp as the finished line, and strTmp can still hold the newline. draw_cell already puts a newline between lines, so those lines get two.

I'll size m_textLingDrawLength in setMessageText to the message length. A message can never have more lines than characters, so every line gets a slot. I prefer that to a bigger fixed constant, which would only move the limit. When a newline closes a line, I'll strip "\n" from strTmp before storing it. A test should build a message of 20 "A line." breaks and a closing line. It should check that setMessageText returns 21 and that the label text joins the lines with single newlines. The loop stops two characters short of the end, so the trailing 」。 never shows.